The FCM listener service calls RemoteMessage through short, meaningless method names such as b(), d() and f().a(). These don't match the public Firebase Messaging API, which makes the code unreadable and fragile. It should use the documented accessors so that it builds against the real SDK and stays maintainable.

Right now onMessageReceived reads the payload map with remoteMessage.b() and the sender with remoteMessage.d(). It checks for a notification with remoteMessage.f() and reads its body with f().a(). Those names say nothing about what they return. The intent is probably getData(), getFrom(), getNotification() and getBody(), judging from how each result is used: a Map<String, String> with a "message" key, the first argument of scheduleMessageJob, and the text logged as the notification body. I plan to switch to the public names rather than wrap the short ones, because a wrapper would keep the unclear calls alive. The other FCMListenerService has the same problem with different short names (r0, q0, s0, plus RemoteMessage.b for the builder), so it needs the same fix. I should also search the rest of the project for similar calls.

The behaviour itself stays as it is. Only messages with a non-empty data map get scheduled, data.get("message") may still be null, and the notification body is still only logged. A test should build a RemoteMessage with data and a sender and check that scheduleMessageJob receives that sender and the "message" value. It should also check that an empty data map schedules nothing.